In the poker dealer, three public entry points have names that do not match what they do, which makes the dealer hard to follow and easy to misuse. The method called when the server reports a seat being kicked is named onAction. The method that drops a departing player from the table is named fold. The method that puts a player into a seat is named sendAction. Each should carry a name that says what it does. Behaviour must not change, and every caller and any comment that mentions these methods must stay consistent with the new names.

Right now onAction(seat) calls view.showKicked and then either keeps seat 0's chips, when a reply is pending, or hands the seat to fold. The table client calls it from its message case 5. fold has nothing to do with folding a hand. In mode 1 it lowers the level, it has separate handling for seat 0 in mode 2, and it ends with view.showPlayerLeft. The client calls it from case 11, and the dealer calls it for seats that can't cover currentStake plus extraBet. sendAction doesn't send anything. It clears the model row outside mode 2 and seats a player, and it is called when resetting the six seats, when filling empty seats, and from case 12 with name, chips, status and visibility.

I'm going with onKicked, removePlayer and seatPlayer. These names describe the existing bodies. I could have split or reworked the methods, but the point is readability, so the bodies and signatures stay as they are. No overloads need attention, because the parameter lists don't change.

Other code has to follow. The client's cases 5, 11 and 12 need the new names. A comment in the canvas names PokerDealer.fold as the place where a leaving seat's chips are kept, so it should say removePlayer. Other callers need a project-wide search before the old names go, since a compile failure would catch them but reflection or string references would not. No test should need to change in behaviour. It is worth confirming that a kick of seat 0 during awaitingReply still saves seats[0].limit, and that mode 1 still lowers the level on departure.